PointerInputLambda and several other lambdas and observers in the launcher package return or pass a local UnitValue.INSTANCE. Kotlin callers expect the standard Kotlin Unit. These call sites should use Kotlin's own unit value so results line up with Kotlin function types and coroutine continuations.

In PointerInputLambda.invoke, the body calls ComposeLauncherUtils.composeContent with the captured source, options, direction, packedValue and pointerInput, plus updated changed flags. It then returns UnitValue.INSTANCE as a placeholder result, since the call runs only for its effect. The class extends kotlin.jvm.internal.Lambda, so the caller is probably Kotlin code expecting kotlin.Unit. A separate unit singleton is a different object, and any identity check or cast against Unit on the Kotlin side would not match it. The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the composeContent call and the flag handling unchanged.

The same substitution has to happen everywhere UnitValue.INSTANCE is returned, passed to resume or apply, or used as a local. That includes TintLambda, FlowController, SettingsObserver, ShutdownStateLambda, ClearSuspendLambda and others. Comments that name UnitValue should be updated too. Whether UnitValue itself can be deleted still needs a project-wide search. A test should check that invoke returns the same object as Unit.INSTANCE.